Two test classes each keep their own private helper for reading the colour at the centre of a displayed picture. The head-photo test has one that takes a Drawable and returns 0 when nothing is shown. The weather test has one that takes a raw Bitmap, so its wait condition has to do its own type check and cast on the icon's background. The two copies can drift apart. We want one shared way for tests to ask "what colour is in the middle of what this view shows", used the same way everywhere.

HeadPhotoTest has a private centreOf(Drawable). It checks whether the drawable is a BitmapDrawable, takes its bitmap, and reads the pixel at half width and half height. It gives 0 when there is no bitmap. WeatherTest has its own centreOf(Bitmap) with no null handling. Because of that, its waitFor condition has to check icon.getBackground() instanceof BitmapDrawable and cast before calling it. The two helpers do the same job, and the weather one makes its caller carry the type check.

I'll move the Drawable version, which is the more forgiving one, into the Screens test utility as a public static method, since both tests already use or can use Screens. HeadPhotoTest then calls Screens.centreOf on the photo view's background and drops its Bitmap and BitmapDrawable imports. In WeatherTest the wait condition becomes a plain comparison, because a missing or non-bitmap background now yields 0 instead of needing a guard. The expected value comes from the decoded placeholder.png wrapped in a BitmapDrawable, so both sides go through the same path. I keep the Drawable signature rather than the Bitmap one because a test mostly wants to ask about what a view displays, and a Drawable is what a view hands back.

There is one edge to watch. 0 is the "nothing shown" value, and it is also fully transparent black. A wait that compares against 0 would pass before anything loads. The real comparisons are against Color.BLACK, which is opaque and so not 0, and against the served image's pixel, which I expect is non-zero. The tests behave as before, only now with one shared helper.